ReplayChangedInterface exposes the replay granularity mode as a separate getter and setter, which is awkward from Kotlin. Its trip-selection callback also cannot report that no trip is selected. Replay views need one readable and writable mode, and a selection that can be empty.

Today the interface declares getProgressMode(), which returns whatever was last passed to setProgressMode(mode). Each implementer probably keeps its own backing field behind two functions. I want to fold them into a single `var progressMode: Int` so Kotlin code reads and assigns it directly. Java callers still compile to getProgressMode/setProgressMode, so they likely keep working. Kotlin callers that invoke setProgressMode(x) as a function have to switch to assignment. Every implementer, QuickSelectViewV2 included, must override the property and drop its old functions. Otherwise the accessor signatures clash on the JVM.

setTravelSelectListener's callback currently takes a non-null CurrentTravelBean. Making it `CurrentTravelBean?` lets an implementation report a missing or cleared trip, for instance when there are probably no trips for the chosen range. Every registered lambda then has to handle null, and those call sites still need checking. A test should pin two things: writing progressMode and reading it back gives the same value, and a listener receives and tolerates a null selection.